The child category adapter, like many adapters in the app, calls its image loader, the sticky-grid-headers base class and the header callbacks through cryptic names: d_2.a().a(...), a base class called k, and two overloads both called a. Nobody can tell which header method is which, and calls into these libraries are hard to follow or check against their documentation. The code should use each library's real, readable API names, with the same behaviour as now.

Today ChildCategoryAdapter extends com.tonicartos.widget.stickygridheaders.k and overrides two methods both named a. One, a(int), returns the item's parent id as the header id, so items sharing a parent share a header. The other, a(int, View, ViewGroup), inflates headerLayout and fills in the title from the titles map. Item icons load through d_2.a().a(url, view, options). Because the names carry no meaning, it is easy to mix up the overloads or break the link to the base class without noticing.

I will point the adapter at StickyGridHeadersSimpleArrayAdapter and rename the overrides to getHeaderId and getHeaderView. The @Override annotations stay, so the compiler will tell me if either name fails to match the base class. Icon loading becomes ImageLoader.getInstance().displayImage with the same URL, view and ImageOptions.createImageOptions(), so the result should not change. I am keeping the header method bodies as they are. This is a rename only, and mixing in clean-up would make review harder.

The same d_2 call appears in many other adapters and fragments, including the four-argument form with a load listener in StartFragment. They all need the same change in this pass, or the old import will linger in some files and stop compiling. The readable base class and ImageLoader also have to exist under those names in the project's dependencies. That still needs checking. A test should confirm that getHeaderId returns the parent id, that items with the same parent group under one header, and that the header title comes from titles.